Several UI classes pass raw integers where Android expects named constants. Popup gravity is passed as 81, window gravity as 83, text gravity as 17, the window service as "window", and a layout width as -1. Comments are needed to explain each one. These should be replaced with the framework's named constants so the code reads clearly and explains itself, with no change in behaviour.

In EvaluateItemClickListener, tapping the trailing add-photo slot (an item with an empty name) opens the source chooser popup. It calls popupWindow.showAtLocation on the main view with gravity 81, and a comment explains that 81 means BOTTOM | CENTER_HORIZONTAL. EvaluateShowPopupListener makes the same call with the same literal. ActionSheet does the same thing with 17, 83, "window" and -1. Each literal needs a comment to be understood, but the 81 in EvaluateShowPopupListener and the -1 in ActionSheet have none. I will use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. That gives the same value, so the comment can go.

I could add a shared constant for the popup gravity. The framework expression is already self-describing, though, so I'll use it directly in both listeners. Nothing about behaviour changes: the empty-name check, the early return and the openPreview path all stay as they are. A test should confirm that tapping the empty-name slot still shows the popup at the bottom centre of the main view with zero offsets, and that a named item still opens the preview.